The category DAO implementation calls Room and SQLite through short, unclear method names (b(), a(), l(), q(), m(), x(), k(), CursorUtil.a) and lacks imports for the Room classes it uses. It does not build against the public androidx Room API that the rest of the database layer is moving to. It should use Room's real method names throughout and keep the same behaviour: transactions, statement release and cursor mapping. The bulk insert should be exposed as insertCategories so it matches the DAO interface. Without this, the category DAO and the database that creates it cannot compile.

Right now every method in CategoryDaoImpl talks to the database through names I can't read meaning from: `__db.b()`, `a()`, `l()`, `q()` and `m()` on the database, `x()` and `s0()` on statements, `CursorUtil.a` for column lookup, and `_statement.k()` to hand a query back. The file also uses EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement without importing them. The database class and the record DAO are being moved onto the androidx Room API at the same time, so this file has to follow or it will not build.

The structure of each method already tells me what each short name does, so I can map them one to one. `b()` always comes before any shared statement is acquired or any cursor is opened, and becomes `assertNotSuspendingTransaction()`. `a()` comes just before the transaction starts and becomes `assertNotMainThread()`. `l()`/`q()`/`m()` are begin, mark successful and end. `x()` on a shared statement is `executeUpdateDelete()`. `k()` on a RoomSQLiteQuery is `release()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`. I keep the order of every call exactly as it is. Statements are acquired and bound before the main-thread check. Shared statements are released after `endTransaction()` in the finally. The cursor is closed and then the query released. Only the names change, not the control flow.

The bulk insert needs more thought. Today it acquires the adapter's statement by hand, rebinds it for each entity, calls `s0()` and releases it in a finally. As I understand Room's EntityInsertionAdapter, `insert(T...)` does that same loop internally: acquire, bind and executeInsert per entity, release in a finally. So I can replace the hand-written loop with `__insertionAdapterOfCategoryEntity.insert(categories)` and drop an unclear `s0()` call entirely. Mapping `s0()` to some statement method by guesswork is worse than using the adapter's own loop. The outer transaction stays, so a failure partway still leaves `setTransactionSuccessful()` uncalled and `endTransaction()` rolls everything back. I'm also naming this method `insertCategories` rather than `insertAll`. The CategoryDao interface and every caller of `insertAll` still need a look so the override and call sites line up.

On edge cases: an empty varargs array still opens and commits an empty transaction, as it does now. Null string fields in the update methods keep their `bindNull` branches. The single-row lookups still return whatever `_result` is when `moveToFirst()` fails. The list queries still return an empty list rather than null when no rows come back. The ordering in the SQL text (`order by category_order ASC`) and the type filters (0, 1) are untouched.

Beyond this file, the interface declaration and callers of the insert method have to agree with the new name. The DAO's constructor, where the adapters and shared statements are built, probably uses the same short override names (like `b()` for the query text and `d()` for binding in the record DAO). It needs the same treatment as `createQuery()` and `bind()`, and I should check that part of the file too.

A test should pin down that `insertCategories` with several entities stores all of them. It should also check that if one insert fails, none of them remain. `deleteById` and the three update methods should change exactly the targeted row. The typed list queries should return only rows of the right `category_type`, in ascending `category_order`. The lookup by id and by unique name should map all nine columns correctly. Repeated calls should work, which shows the shared statements and queries are being released.